The app's dependency graph has no way to hand out a client for the app server's JSON-RPC API. Only the REST client is wired up today, so code that needs to make JSON-RPC calls cannot get one injected. It should be available app-wide alongside the REST API.

The Dagger module adapter for BrivivelAppModule lists RestApiModule as its only include. It passes that list into the ModuleAdapter constructor as complete and library. So the graph rooted at the app module only knows what RestApiModule and the app module provide. A new RpcApiModule provides RpcApiClient, built from the app's OkHttpClient and ObjectMapper. It stays unreachable until the app module pulls it in. Otherwise, anything asking for RpcApiClient fails to resolve when the graph is built.

I could add the RPC provider straight to BrivivelAppModule. Instead I keep it in its own module, as RestApiModule is kept. Then I add it to the includes in both the annotation and this adapter's INCLUDES array, and I update the constructor comment to match. The other flags stay as they are. RpcApiModule itself is incomplete, because its client and mapper come from the app module. That is fine, since the app module stays complete. A test should probably build the graph and check that RpcApiClient resolves as a singleton.